The challenge-result dialogs in ActionTask fetch their message text through raw numeric resource ids instead of named string resources. Nobody reading the switch over ErrorKind can tell which message each case shows, such as busy, accepted, failed, not online, declined or invalid. Any change to the resource table could also silently point a case at the wrong text. The wanted outcome is that every message in these dialogs is referenced by a readable resource name, matching how the title and the OK button are already referenced. The dialogs should behave exactly as before.

Right now the switch on ((ErrorKind) extra).ordinal() in ActionTask calls DialogUtil.show with a mix of references. The OK button and the error title already use R.string.ok and R.string.error, but every message body goes through getString with a bare integer: 2131689581, 2131689580, 2131690038, 2131690072, 2131689579 and 2131689749. The comment above the switch says that reordering changes which message each error shows, so the mapping from case to text matters. Nothing in the code explains what those integers mean. I'm giving each one a name that fits its branch: challenge_busy for case 0, challenge_accepted for the non-self path of case 1, challenge_failed for case 2, challenge_not_online for the shared cases 3 and 4, challenge_declined for case 5 and challenge_invalid for case 6. The names still need to be checked against the strings resource file, so that each name resolves to the same text its integer resolves to now.

I am only swapping references here. The control flow stays as it is: the own-name check in case 1, the localGamePaused branch, the fall-through from 3 into 4, and the silent default. The other option, keeping the integers and adding comments, would still leave the code fragile if the resources are renumbered. Named constants also show up when a string is searched for. Other files are getting the same treatment for purchase, team and dialog strings, and some of them need an import of software.torrozo.orborous.R. I should probably check whether this file already resolves R, since R.string.ok is already used here.

The build will catch any name that does not exist. It will not catch a name that points at the wrong text, so verification matters more than a compile. A test or a manual check should drive each ErrorKind through the switch and assert the dialog's title and message text. That includes cases 3 and 4 producing the same message, and the own-account path of case 1 producing no dialog at all.